Tapping an SNS item in the support screen runs its action coroutine with runBlocking, which blocks the UI thread. If the action does any slow work, the app can freeze or hit an ANR. The item action and the alternate action should run asynchronously on the main thread without blocking it.

At the moment, SnsItemClickHandler branches on a value. In the `1` case it sets `fragment.isProcessing = true` and then calls `runBlocking` with `SnsItemActionCoroutine`. Every other case calls `runBlocking` with `SnsItemAltActionCoroutine`. The click arrives on the main thread, so `runBlocking` holds that thread until the coroutine finishes. Any suspension inside it, such as a network call or a delay, freezes the UI. I want to start these coroutines with `launch` on a main-dispatcher scope instead, so the handler returns right away and UI work inside the block still runs on the main thread.

The most direct fit is `MainScope().launch`. I pass the same coroutine objects as the `block`, so their signatures stay as they are. A lifecycle-bound scope on the fragment would be cleaner, because `MainScope()` is never cancelled. I'm keeping this change local to this file, though.

Edge cases follow from the switch. `isProcessing` is now set before work that finishes later, so probably the action coroutine has to reset it when it completes. The fragment could also be detached before completion, so the blocks may need to check for that.

A test should check that the click returns without waiting for the action, and that `isProcessing` is true immediately after a click in the `1` case.